The binary stream read/write helpers and the 2D box methods are moving to a new package with clearer names. The length-comment drawing item (the "_PC" variant) still calls the old helper class and the old box-merge method, so it will not build once they change. Please move this item onto the new helpers and box method. Saved drawings must keep exactly the same byte layout: version 1 data without a stored text height must still load, and saving must still write the version 2 layout. The item's bounding box must still cover the label text.

Today GLengthComment_PCItem imports StreamUtil from the common package. It uses it to read and write its fields in a fixed order: the item type byte, then start and end points as doubles, offset as a double, dimensionScale as a float, and textHeight as a float. On load, modelInfo.modelCenterX and modelCenterY are subtracted from the stored absolute coordinates. On save they are added back. textHeight is read only when readVersion is greater than 1. Otherwise calcAutoTextHeight derives it. Save always writes textHeight. Separately, when the bounding box is built, the box starts from startPt and endPt, grows to the two offset-line points, and then merges textBox through GBox2d.expand.

The need comes from a wider rename. Stream helpers are being gathered under a serial package as DataStreamUtils, and GBox2d's API is being made more explicit: expand(box) becomes expandToBox, isIntersect becomes intersects, minPt and maxPt become min and max, and offset becomes inflate with an angle. The sibling items GLengthCommentItem, GArcLengthComment_PCItem and GRectangleItem are moving the same way. This class has to follow so the module still compiles once the old names go, which they probably will.

I am doing a straight substitution, not reworking the serialization while I am here. The value of this item's format is that old files keep loading. So every read and write call keeps its position and its type: readDouble stays readDouble and readFloat stays readFloat. The model-centre arithmetic and the version check stay the same. I could also fold the paired writeDouble calls, some of which are split across lines, into a loop over the points. I won't, because a line-for-line swap is easier to verify against the load side. One thing I still need to confirm is that DataStreamUtils uses the same byte order and encoding as StreamUtil did. If it does not, existing drawings would load as garbage even though the call sites look unchanged.

For the box, the call becomes expandToBox(textBox). It should have the same meaning as the old expand: grow to enclose another box. I should check whether textBox can be null at this point. The sibling GLengthCommentItem notes that textBox is built together with the arrows and so is non-null there, but this class may differ, and the new method's handling of null needs a look. I should also scan the rest of the class for any other uses of minPt, maxPt, offset or isIntersect on GBox2d that would break under the new names.

Tests should pin down three things. First, a save-then-load round trip with a non-zero model centre returns the same start, end, offset, dimensionScale and textHeight. Second, a hand-built version 1 stream without a text height loads and falls back to calcAutoTextHeight. Third, a saved stream is byte-for-byte identical to one produced before the move. A bounding-box check should also confirm the box still contains textBox.